The competitions settings screen no longer builds against the current feed settings code. The divider now lives in the `dalleria` package, the UI state exposes `showDescription` in place of a subtitle flag, and the competition row's API has changed. The screen should compile again and keep its existing behaviour.

Right now `CompetitionSettings` imports `PreferenceDivider` from `preferences`. It hides or shows the subtitle text based on `uiState.value.isSubtitleVisible`. It draws each entry with a top-level `CompetitionItem(model = ..., onTickCheck = ...)`. The rest of the feed settings code is moving to new names: `FeedCompetitionsRoute.competitionsRoute(isEditable, showDescription)`, nav args carrying `showDescription`, and screens grouped inside objects such as `FeedTeamsScreen.Content()`. So these three references have probably gone stale. I'll point the import at `dalleria.PreferenceDivider` and read `showDescription`. I'll call `CompetitionItemContent.CompetitionItem` with `state` and `onCheck`.

I'm keeping the body of the check callback exactly as it is. It takes `item.id`, then adds it to `model.userPreferences.value` when checked and, presumably, removes it otherwise. This is only a rename, so no behaviour should change. I still need to check that `CompetitionItemContent` exists and that its parameter types match the `dataSource` element. A test should confirm that the subtitle shows only when `showDescription` is true. It should also confirm that toggling an item adds or removes its id from the preferences.